The "Save to" row in the download settings gets its folder icon from `ListUtils.folderIcon()`. It is the wrong source. The folder glyph belongs with the downloads screen, and this reference does not line up with the rest of the settings code, which is being pointed at its real helpers.

This row appears in both variants of the download section. Both should show the same folder icon the downloads screen uses, with the tint, title, subtitle and folder-opening action they have now. That keeps the settings building and keeps the icon consistent across the two screens.

This section draws the download preferences in two branches. One uses `PrefToggleListener` variant 0 on `composer2` and ends with the Downloads link. The other uses variant 1 on `composer3` and ends with the "Used by downloads" usage row. Each branch has a "Save to" row built with `SettingsUiKt.TabEvent`. Its icon comes from `EntryIcons.tinted(ListUtils.folderIcon(), ColorCodec.of(4294947133L), ColorCodec.of(4293949978L))`. The problem is only the first argument. `ListUtils` is a list helper, not where the folder vector lives. The folder icon the downloads screen uses is probably exposed as `getFolderIcon()` on `app.ui.DownloadsScreenKt`. That is what the row should draw.

This fits the cleanup going on around it. Other settings files are being moved onto the right entry points: `iconTitleRow` becomes `TabEvent`, `rowHeight` becomes `DownloadState`, `themePreview` becomes `themeSwatch`, `ContentFunctions.accentColor` becomes `ThemeDefaults.accent()`, and topic fields become getters. Here I only change where the icon comes from. I leave `EntryIcons.tinted` and its two colour values alone, so the row keeps its look. The title and subtitle strings, the null fourth argument, `settingsViewModel.onOpenFolder` and the trailing `0, 8` also stay as they are. I could add an import instead. But I'll use the fully qualified `app.ui.DownloadsScreenKt` so nothing else in the import block is affected. I also want it obvious that the icon now comes from the downloads screen. I still need to confirm that `getFolderIcon()` has the type `EntryIcons.tinted` expects.

The two branches repeat the same row, so I have to change both. Otherwise the variant-0 and variant-1 screens would show different icons. The toggle rows, the `ToolbarLambda` separators and the ending rows of each branch stay the same. Any other caller of `ListUtils.folderIcon()` still needs a look. If none are left, that helper may be dead code, but I won't remove it here.

For testing, the project should compile. Both download section variants should then render the "Save to" row with the downloads-screen folder icon and the same two tint colours. Tapping the row should still go through `onOpenFolder`. A check that compares the icon in both branches against `DownloadsScreenKt.getFolderIcon()` would catch one branch drifting from the other.